The activities still wrap every findViewById result in an explicit cast such as (CardView), (ImageView) or (RelativeLayout). The project now builds against a platform where findViewById is generic, so these casts do nothing. They clutter the code and the IDE flags them as redundant. I'd like them cleaned out across the activities, with no change in behaviour.

In this activity, onCreate looks up the four ammo cards, the back ImageView and, inside the checkConnection branch, the banner_container RelativeLayout. Each lookup casts explicitly. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field or local being assigned. That makes each cast redundant. Dropping them removes noise and a lint warning. The alternative of keeping the casts, or switching to view binding, would leave the warnings or bring in a wider refactor, and this cleanup is only meant to be mechanical.

The main edge case is a lookup whose result is used in an expression rather than assigned, because inference has no target type there. Every site here assigns to a typed field or a local declared as RelativeLayout, so all of them are covered. A wrong view type in the layout would still throw a ClassCastException at runtime, exactly as before. The other activities get the same treatment, and MapZoomAcitivty also drops its needless ComponentActivity cast and import. No new test is needed. A build and a launch of each screen should confirm the behaviour is unchanged, including the offline path where no banner is created.